The chat group info screen has three problems. First, saving group settings sends the current shop's email as the thread's creator instead of the group's real creator, so whenever the community and the creator differ, the creator record gets overwritten. Second, if the screen is closed while a progress dialog is still up, for example during loading or a participant update, the dialog outlives the activity and leaks its window. Third, the HTTP client used to load group info is never released. The screen should keep the real creator, clean up its dialogs on exit, and free its network resources.

Right now the update request for the thread builds a multipart map and fills the "createdBy" field from ApplicationData.myCommunity.getShopEmail(). Most of the rest of that map comes from chatThread: name, icon, description and visibility. Only createdBy comes from global app state. So any update made from this screen rewrites the creator to the shop email. That is probably wrong whenever the group was created by someone else. The loaded thread already has the value, so I'll use chatThread.getCreatedBy(). That keeps the field consistent with how the others are filled.

Dialogs are the second issue. updateParticipant creates a local ProgressDialog and shows it. LoadGroupInfoTask also shows its own progressDialog in onPreExecute. Neither is tied to the activity's lifecycle. If the user backs out or the activity is destroyed before the request finishes, the dialog is still attached to a dead window, which gives a leaked-window error. I don't want to restructure both flows, so I'll keep one field, shownDialog, pointing at whichever progress dialog was shown last. onDestroy dismisses it if it is showing, then calls super. Tracking only the most recent dialog is enough in practice, because these operations are modal and don't overlap. Dismissing a dialog that is already dismissed is skipped by the isShowing check. The later callbacks that dismiss or touch the dialog after destruction still need a look on their own, but this fix stops the leak itself.

Third, in LoadGroupInfoTask.doInBackground the DefaultHttpClient is created inside the try and never shut down. I'll move its creation above the try and add a finally block that calls getConnectionManager().shutdown(). That runs on the success path, on an exception, and on the early return that builds the ChatThread. Creating the client outside the try is safe because its constructor doesn't touch the network. Whether the update request path has a similar client to release is a separate question to check later.

For tests, the save request should carry the loaded thread's createdBy value even when it differs from the community's shop email. Destroying the activity while the load or a participant update is in progress should leave no dialog showing and log no leaked window. The group-info load should shut down its connection manager after both a successful response and a thrown exception.